Several dialogs and fragments carry a request method named EditQuota and a handler named handEditQuota, even though they do something else entirely. Examples are parking a domain, changing an account password, limiting bandwidth, changing a package and changing an owner. These names look like they came from the quota dialog and were never updated. A reader cannot tell what each class's request does, and searching for quota code turns up unrelated screens. The wanted outcome is that each method and handler is named for the operation it performs, with no change in behaviour.

In the park-domain dialog, the confirm button's click handler checks the domain field against android.util.Patterns.DOMAIN_NAME and then calls EditQuota(). That method shows the progress dialog and starts a worker thread. The thread inspects the cpanelresult JSON, sets respMsg, and sends 0, 1 or -1 to handEditQuota. The handler dismisses the progress dialog and branches on the code. Nothing in this class edits a quota. The same misleading handler name appears in the account password, bandwidth limit, upgrade/downgrade and change-owner classes, and probably in others I still need to check.

The cause is naming only. I'm renaming within each class, to names that match the operation: ParkDomain and handParkDomain here, and handChangePassword, handLimitBandwidth, handChangePackage and handChangeOwner elsewhere. The bandwidth dialog's method becomes LimitBandwidth, and the password fragment already has a ChangePassword method. I considered pulling the repeated thread-plus-handler pattern into a shared helper, since every class follows the same shape. I'm not doing that because this task is about readability and should not change behaviour. Renaming keeps every send, branch and respMsg assignment exactly as it is.

Every reference has to move with the declaration. That covers the call from the click listener, every sendEmptyMessage call in the success, failure, network-error and catch paths, and the javadoc comments that mention handEditQuota. In some of those classes an inline comment also names the handler. I'll do a project-wide search for EditQuota and handEditQuota afterward. Any match outside the real quota dialog means a file was missed, and a half-renamed field will fail to compile rather than misbehave quietly. The odd control flow stays as it is. For example, -1 is sent before the JSON parse in the non-timeout else branch.

There is no new behaviour for a test to pin down. A successful build, plus a grep showing no stray old names, is the real check. A manual run of parking a valid domain should still show the reason text and close the dialog. A failing case should still show respMsg with the dialog left open for a retry.